The catalog header's avatar should open an account sheet that shows the signed-in account and lets the user log out. Today that sheet has no access to the login state, so it cannot show the account row or sign the user out through the activity's PassportManager.

CatalogModules wires the catalog's Koin scopes, including the one around CatalogNaturalFragment and GameListViewModel. Nothing is declared yet for PassportBottomSheetFragment, the sheet the header's avatar opens. That fragment needs PassportState both for its account row and to run logout. Resolving PassportState from its own Koin scope fails unless the catalog modules declare a scope for it. I add a scope keyed on PassportBottomSheetFragment with a scoped PassportState(get()). That gives the sheet the same login state built on the activity's PassportManager, not a separate manager or a global single. A single would outlive the sheet and hold on to an activity-bound dependency.

Logout returns through RelogResultContract, which treats an OK result with no intent as a refusal. So the library screens' finishWith now sets a blank Intent on success. ChunkedAdapter.bindAndWait also moves onto the main dispatcher, because the sheet probably binds its rows from a background dispatcher. The sign-in test should check that logging out from the sheet clears the header's account and brings back R.id.login_button.